Across the app, several spots pass bare numbers such as 8, 0 and 4 to setVisibility, and some of them need a comment just to say what the number means. The visibility calls should read by name so they are clear without those comments.

In CheckoutStepObserver, when the step is CheckoutTimeline.Step.PAYMENT, the code looks up btContinue and hides it with setVisibility(8). The 8 means GONE, but a reader has to know that. Other observers and adapters in the codebase do the same with 0, 4 and 8, and several carry a comment that only translates the number. I'm switching to the named View constants: View.GONE here, and View.VISIBLE and View.INVISIBLE where those values appear elsewhere. Then the comments that just decode numbers can be shortened or dropped. Behaviour does not change, because the constants have exactly these values.

This file has no View import yet, so android.view.View has to be added next to the AppCompatButton import. The other touched files probably need the same import checked too. There is nothing new to test, and existing tests should pass unchanged. It is worth a look that every bare 8 becomes GONE and every 4 becomes INVISIBLE, so GONE and INVISIBLE don't get swapped, since they affect layout differently.